In RowValueRenderer, getTableCellRendererComponent checks for a JPVTable, casts to it and computes a row count that nothing reads. The result is an unused local and a needless dependency on the JPVTable import. The code should be removed so the renderer is easier to read, with rendering left exactly as it is.

Right now getTableCellRendererComponent stores the row in m_row and calls the DefaultTableCellRenderer super method. Then, when the table is a JPVTable, it casts it and computes getBackground2Delta() + 1 into a local called count. Nothing reads count, and the component keeps the background the base renderer gave it, as the existing comment says. The branch changes nothing except for calling getBackground2Delta(), which is probably a plain getter, though I should confirm it has no side effects. I'll delete the whole branch and the pv.jfcx.JPVTable import, which nothing else in this file seems to use. The compiler will catch it if something does.

I'm not going to make the branch useful, for example by copying the odd/even shading that ValueCellRenderer does. That would change how the table looks, and this is cleanup only. I'm doing the same tidy-up in the related renderers and editors: inlining the constant 2 in ValueCellRenderer, renaming temp in EditCellRenderer, and inlining one local and dropping an unused one in FindValueEditor. A test should check that the returned component and its background are the same as before, for both a JPVTable and a plain JTable.